The shared media screens are only partly covered by tests. The home page's video pop-up and the permission prompt have tests, but the full-screen video player that a quiz's or a video list's play button opens does not. We want a test that opens that player from the home page and confirms it plays the requested video, so a break there gets caught.

The test class already opens the home page via Start.open with a CategoryLandingWebviewActivity intent carrying category_url. For the pop-up it checks that a StyledPlayerView has a player whose current media item is the requested URL, rewritten from http to https. The full-screen player is a separate screen. Quiz and video-list play buttons reach it through IntentUtils.startFullscreenVideo, and nothing exercises that path yet. I'll call that helper directly with the home page as context, a URL on the local server, a 0L start position, empty strings and false. Going through the web page's buttons would tie the test to page markup, which is probably more fragile than calling the same entry point the buttons use.

Next I take the started activity from shadowOf(page).getNextStartedActivity() and open it with Start.open. Then I look up the CustomExoPlayerView by the player_view id in app.resources2.ViewIds; that is a different id holder from the pop-up's, and the exact resource still needs a check. The test should pin down two things: a player is attached, and its current media item's URI equals the URL exactly. Unlike the pop-up, I don't expect an https rewrite here, so the assertion compares the plain URL. I'll also update the class doc comment to name the full-screen player.